The DTO and model classes mark their JSON keys with an `EntitlementKey` annotation that is imported from several different packages (`serialization`, `json`, `vi`, `annotations`). They should all use Gson's standard key annotation so that key mapping stays consistent and the renamed fields still deserialize.

Right now `HermesConnectionRatingSurveyAction` labels every property with `EntitlementKey` from the `serialization` package. That covers `children`, `code`, `order`, `title`, `type`, `message`, and `settings`, which maps to `connectionRatingSurveySettings`. Other models import the same-named annotation from `json`, `vi` or `annotations`. This scatter is unclear and probably fragile: if the parser does not honor a given variant, it falls back to property names. The key that matters most here is `settings`, because it differs from its property name. I am switching every one of them to `com.google.gson.annotations.SerializedName`, which Gson reads natively.

For each class I keep the key strings exactly as they are. I also keep the existing `@field:` use-site targets, and I carry over the `value`/`alternate` pairs in `VpnSdkConfig` and the `Features` enum. Defaults and nullability stay as they are. The files that still import the old annotation need a look. A test should pin down that a nested action tree parses recursively and that `settings` lands in `connectionRatingSurveySettings`, or is null when absent.